The CCD screen tears down its plug-in/plug-out broadcast receiver when the activity stops, but sets it up at a different point in the lifecycle. Stopping and restarting the screen, or stopping it twice, can then crash or leave USB status updates unheard. The receiver should stay registered for the activity's whole life and be released exactly once.

CCDActivity registers ccdRecevier for CCD_PLUG_IN and CCD_PLUG_OUT in its setup code, probably onCreate. The stop-time method stops connThread and then calls unregisterReceiver. The two calls are not paired. After a stop the receiver is gone, so a return to the screen misses plug events. A second stop then unregisters a receiver that is no longer registered, which Android rejects with an exception. Robolectric tests that drive the activity through its lifecycle hit the same problem.

I could move the registration into onStart so it pairs with onStop. I'd rather keep the setup where it is and move only the unregisterReceiver call into a new onDestroy override that calls super first. That keeps the one-time setup intact and fixes the stale comment. The connThread shutdown stays in the stop method. BluetoothDeviceActivity has the same mismatch with deviceReceiver, so its cleanup moves to onDestroy too. A test should drive create, start, stop, restart, stop, destroy without any exception.